The GraphQL name deserializer, like the other parsers, builds and reads flat buffers through single-letter methods such as b, c, j, o, a and p. Reading it, nobody can tell which call writes a string, opens or closes a table, stores a slot, or walks a vector without looking up the builder and buffer classes. This slows review and makes slot-order mistakes easy to miss. The calls should use names that say what each one does, consistently across all parsers, with parsing and serialization output exactly as it is today.

Right now the parse path of GraphQLNameDeserializer reads each field by the hash code of its name. It turns locale and text into strings with flatBufferBuilder.b and builds parts and phonetic_name through nested parsing. Then it opens a four-slot table with c(4), writes slots 0 to 3 with c(index, offset) and closes it with c(). The serialize path reads strings with j, reference positions with o, the vector length with a and vector elements with p. It skips any slot whose offset is 0. None of these letters tells me anything, and the same letter c means three different things depending on its arguments.

It is worse across files. The facepile and image parsers read vector length with b and elements with q, where this file uses a and p. Strings are read with both i and j. So the letters are not even a stable vocabulary from one call site to the next. I want one descriptive name for each operation: createString, createEnum, startObject, addReference and endObject on the builder, and getString, getReferencePosition, getVectorLength and getVectorElement on the buffer. Before I merge a and b, p and q, and i and j under one name each, I need to confirm in the buffer class that each pair really does the same thing. Otherwise a rename would quietly change behaviour.

I could add comments beside each cryptic call, and the code already leans that way with notes about slot order. But comments drift, and the names on the builder and buffer are what every parser touches. Renaming the methods themselves, and every caller in the same change, fixes the problem at its source. This file's logic stays exactly as it is: the table size of 4, the slot order of locale, parts, phonetic_name and text, the hash-code switch, and the rule that skips offset 0 on output.

The rename reaches well past this file. FlatBufferBuilder and MutableFlatBuffer need the new method names. So does ParserHelpers, whose a becomes createOffsetVector. Every parser that calls the old letters must move over together, or the build breaks. The parts case here probably builds its vector through a helper that is being renamed, and that still needs a look. Enum fields, such as the payment image effect or the booking info key, go through createEnum. Their serialize side checks the slot by reference before reading it as a string, and that pattern must survive unchanged.

A test should round-trip a name that has locale, parts with several elements, a nested phonetic_name and text, and check that the JSON output matches the input. Another case should leave fields out and confirm they are not written. A third should give a non-object phonetic_name and confirm it does not show up in the output. Similar round trips for the facepile and image parsers would cover the merged vector and string readers.